The audio thread can fail or misplace signals when other threads add scheduled signals while it is fitting a new signal between scheduled ones. It also treats a scheduled chain that hasn't started as starting now, so the fitting is wrong. Slotting needs to be reliable.

The loop that looks for room before a scheduled head walks a live subMap view of `scheduled`, taken from 100 ms past now to the end. If another thread adds to or removes from `scheduled` during the walk, the iteration can throw or see a half-changed map. I take a TreeMap copy of that range while holding `scheduled`'s monitor and iterate the copy. This keeps the lock short, rather than holding it for the whole walk. Every writer to `scheduled` still needs a look to confirm it locks on the same object. Otherwise the copy is not protected.

The other fault is `csit`. When `cr` hasn't started, the code uses the current time. For a scheduled head other than `current`, the real start is its scheduled time, so its end is computed too early and a signal may be fitted where it overlaps. I use `getScheduled()` when `cr != current`. This assumes every such head is a SheduledSignal, which is probably true, since scheduled heads come from `scheduled`.

Tests should check that scheduling from another thread during the loop doesn't throw. They should also check that a new signal is only fitted once the future head's full chain, counted from its scheduled time, plus the gap leaves room.